The order-details screen for drivers fills in the client's address (region, block, road, building, flat number and note). That code is hard to read because every access to the first address entry is wrapped in an explicit cast, and it imports a class only to support those casts. I want this block cleaned up so it reads plainly and raises no redundant-cast or unused-import warnings. What the driver sees must not change: the same fields filled in under the same conditions, and the address section hidden when there is no address.

In `DriverOrderDetails`, the address block runs only when the order is non-null, `getClient_address()` is non-null and non-empty, and its first element is non-null. Otherwise `address` is set to `GONE`. Inside, each field is read through `((ClientAddress) order.getClient_address().get(0))`. Region, block, road and building are set whenever they are non-null. The flat number is shown, together with `txt5`, only when it is non-null, has length greater than zero and is not a single space. The note is shown, together with `txt6`, only when it is non-null and non-empty.

These casts look redundant. If `getClient_address()` on `Current_order_model` already returns a list typed to the address bean, the compiler resolves `get(0)` to that type, so the casts add only noise. The `ClientAddress` import appears to exist only to support them. Before I remove anything I still need to check the getter's declared return type. If it returns a raw `List` or a list of `Object`, taking the casts out would break compilation, and the right fix would be in the model rather than here. Since nothing else is meant to change, I am assuming it is already typed and will confirm that first.

The code also suggests a tidier option: pull `order.getClient_address().get(0)` into one local variable and read every field from it. I am holding back on that for now. Stripping the casts and the import keeps every condition and call identical, which makes the review trivial and removes any question of whether the behaviour shifted. The repeated `get(0)` calls are cheap list lookups with no side effects, so leaving them costs nothing in correctness. A local variable would be a sensible follow-up.

The edge cases stay exactly as they are: the outer null and empty guard, the blank-space check on the flat number, and the length checks on both flat number and note. If anything is worth testing, it is that behaviour is unchanged. An order with a full address should fill all six fields and make `flat`, `txt5`, `note` and `txt6` visible. An address whose flat number is `" "` or empty, or whose note is empty, should leave those views in their default visibility. An order with a null or empty address list should hide `address`. Beyond that, the main check is that the file compiles without the import.